The ad grid screen no longer builds against the shared ad package. The package's click listeners, banner tasks and AdConfig fields have been renamed, and the other screens have already moved to the new names. This screen still imports the old class names and reads the old AdConfig counter, interval and link fields. It should compile again and behave exactly as before: the same ad gating on navigation, the same listener on each button, and the same show/hide rules for the optional buttons. The only difference is that it uses the names the package now exposes.

Right now AdGridActivity imports a set of listener and task classes from app.ads under names like AdGridBannerTask, AdGridBrowserClick, AdGridLinkClick, AdGridOpenActivityTap/Click and AdGridDialogClickListener/B. It also reads AdConfig.actionCounter, AdConfig.adFrequency, AdConfig.primaryFeature and AdConfig.secondaryFeature. The other activities that change alongside this one now pull everything from app.ads with the package's current names, and TemperatureActivity's gate uses AdConfig.adInterval. So the shared package has settled on one naming, and this screen is the odd one out. It probably fails to compile on every stale reference.

This is a rename-only job. I map each old reference to the class or field that now plays the same role. The banner task passed to loadNativeAd becomes YvkreiBannerTask. The link and browser clicks for mBtq01 and mBtq41 become YvkreiLinkClick and YvkreiBrowserClick. The open-screen tap and click for mBtq0 and mBtq4 become AdGridOpenDescriptionTap and AdGridOpenDescriptionClick. The dialog listeners for mBtq31 and mBtq21 become AdGridClickListener and AdGridClickListenerB. On AdConfig, the counter becomes adCounter, the frequency becomes adInterval, and the two link gates become qurekaLink and gameZopLink. AdGridIntentClickListener, AdGridIntentClickListenerB, ActionClickListener2, OpenGameScreenListener and NativeLoadTask2 keep their names. Each replacement still takes the activity, or the same loader, container and manager arguments, so the constructor calls keep their shape. I should still check each new class's constructor signature in the package.

I could add forwarding aliases in AdConfig or thin subclasses under the old names so this file wouldn't need to change. That would leave two vocabularies for the same state. The counter in particular is a static that every screen shares. An alias field would not actually share storage unless it were wired carefully, and the screens could drift apart in their ad cadence. Pointing this screen directly at the shared fields is simpler and keeps one counter.

The behaviour of startWithAd has to stay identical. When adCounter % adInterval is zero, the counter advances first and then the managers are tried in their fixed priority. Otherwise the counter advances and the intent starts directly. As on the other screens, an adInterval of zero makes the modulo throw. That is unchanged by the rename, but I want to be sure adInterval's default in AdConfig matches what adFrequency used to hold, or the cadence shifts. The visibility blocks keep their null-or-empty checks. The first one gates mBtq11 and mBtq21 (and, per its comment, mBtq31), and the second gates mBtq01 and mBtq41, independently of each other. I need to confirm that qurekaLink and gameZopLink carry the same meaning primaryFeature and secondaryFeature did, not swapped. The comments above those blocks still say primaryFeature and secondaryFeature, so they will be out of date after this. They are worth a follow-up touch.

Beyond this file, I should search the project for any remaining use of the old AdGrid* listener names or the old AdConfig fields. Whatever else still reads actionCounter or adFrequency would break the same way. Once nothing references the old classes, they can be dropped from the package if they still exist.

A test should pin down the gate and the visibility rules. With adInterval set to N, calls to startWithAd should attempt an ad exactly when adCounter is a multiple of N. The counter should rise by one on every call, in both branches. An empty or null qurekaLink should leave mBtq11 and mBtq21 hidden while mBtq01 and mBtq41 follow gameZopLink alone, and the reverse case should hold as well. A plain build of the module is the first check, since the visible failure today is compilation.